PostInsuranceModeUseCase names its two inputs parcelId and insuranceValue. Its caller, though, puts the insurance mode into the first and the shipment ID into the second. The names should say what the values really are, so callers stop mixing them up and the API reads honestly.

Today the use case exposes parcelId as a String and insuranceValue as a Long. executeOnBackground passes both through checkNotNull into postInsuranceMode, in that order. The caller in MisaNorViewModel assigns insuranceMode to parcelId and the shipmentId Long to insuranceValue. The behaviour is correct, but the names are wrong. Anyone reading the use case alone would think a parcel ID and a money amount are being sent. I rename the properties to insuranceMode and shipmentId and keep the same types and the same argument order. That way the repository call keeps working. I also update the doc comment so it names the new properties that must be set before running.

The only other place to touch is the view model's two assignments. It's probably worth searching for any other users of the old property names, since the build will break there otherwise. I should also check that postInsuranceMode's parameter names agree. A test should set both properties and check that postInsuranceMode receives insuranceMode first and shipmentId second. It should also check that leaving either one null throws IllegalStateException before any request is made.